The settings test and the agenda test each reach into AgendaFragment2's private lastRefreshTime by reflection to get past the agenda's five-minute sync throttle. The settings test does it inline and the agenda test has its own private helper. Both should share one way of doing it, so the reflection lives in one place for any test to use.

SettingsTest currently resets the throttle inline before it reopens the agenda tab and swipes to refresh. It looks up the static field lastRefreshTime on AgendaFragment2, makes it accessible and sets it to 0, with a comment saying the agenda syncs at most every five minutes. AgendaTest has the same three lines in a private static allowAgendaSync helper. Two copies of the same reflection against a private field name mean a rename breaks them separately, and a third test would probably copy it again.

Both classes extend AppTestBase, so the natural home is a public static allowAgendaSync there. I'll keep its explanatory comment: the real-clock throttle, and that a new process starts from 0. In SettingsTest that leaves a single call in place of the inline block, and the Field and AgendaFragment2 imports become unused. AgendaTest drops its private helper and its Field import, but it still uses AgendaFragment2 in its agenda lookup, so that import stays. AppTestBase gains both imports. Behaviour doesn't change, so the test to pin down is simply that the sync count in SettingsTest still rises after the refresh.